In the settlement-info change screen, the province/city/district picker can show stale data. When a province has no cities, the district column still holds the previous city's entries, and the picker is never shown because loading just ends. Reopening the picker also keeps old selections and lists. The picker should always reflect the current province and city, and it should still open when a province has no cities.

Right now loadProvinces shows a loading dialog and fetches provinces, then calls loadCities at index 0, which calls loadDistricts, and refreshPickerView ends the chain. The provinces list is replaced on each load. The city and district lists are only overwritten when a fetch succeeds. When loadDistricts gets a null or empty city list (position >= size), it only dismisses the loading dialog and returns. So the picker never refreshes, and districts keeps whatever the last city had. The selected indices also carry over between loads, so they can point past the end of the new lists.

I'll reset selectedProvinceIndex, selectedCityIndex and selectedDistrictIndex to 0 once provinces arrive. In loadCities I'll clear cities and districts before requesting a province's cities, so a failed or empty answer doesn't leave old entries. The empty-city branch of loadDistricts should clear districts and call refreshPickerView, which ends the chain, instead of silently dismissing. The early return in loadCities still dismisses loading, and the comment in loadProvinces needs updating to match. I'm applying the same clearing and picker refresh to the corporate settle-info and auth settle-info screens. I should probably also check how refreshPickerView behaves with empty city or district lists. A test should select a province whose city list is empty and check that the picker opens with empty city and district columns and indices at 0.